The wallet screen's pull-to-refresh is wired to the refresh layout through short, unclear member names (`a`, `a_2`, `b`, `c`) that probably don't match the library's public API. Pulling down should reliably request the wallet balance. The spinner should stop whether the balance arrives or an error comes back; otherwise users can't refresh their balance.

Right now `WalletFragment` hands `refreshLayout` an anonymous `in.srain.cube.views.ptr.a_2` through `a(...)`. That handler overrides a no-argument `a()`, which checks whether `content_layout` can still scroll upward, and a no-argument `b()`, which calls `WalletApi.getInstance().requestBalance()`. `showWallet` and `showError` each end the refresh with `c()`. What these names mean is unclear, and they don't line up with the `PtrFrameLayout`/`PtrHandler` API this layout is built on. The fix is to use the real names: register with `setPtrHandler` and implement `PtrHandler`. Its `checkCanDoRefresh` takes the frame, the content view and the header. Its `onRefreshBegin` takes the frame. Both result paths then end the refresh with `refreshComplete()`. The handler bodies stay as they are, so only the binding changes. The new signatures use `PtrFrameLayout` and `View`, so I still need to check those imports.

There are a few edge cases. The pull gate keeps using `ViewCompat.canScrollVertically(..., -1)`, so a pull only starts when `content_layout` is at its top. Both `showWallet` and `showError` must call `refreshComplete()`, or a failed request leaves the spinner running. `wallet` stays null until the first success. A test should check three things: `requestBalance` fires on pull only when the content is scrolled to the top, and each callback ends the refresh.